The cash-draw screen computes the per-period instalment and the service fee in two private helpers whose names are opaque and whose parameters are named `mount`, `day` and `ll`. Readers cannot tell which helper does what without reading its body. The `day` parameter also hides the activity's field of the same name, so it is easy to mix up the two. Some call sites also wrap a value that is already a string in another string conversion. The helpers and their parameters should have plain, descriptive names. Every displayed figure must stay exactly as it is today.

Two private helpers in the activity do all the money arithmetic. `GetJkMoneys(mount, day, ll)` parses the amount as a double and computes `mo * ll + mo / day`. It turns that result into a `BigDecimal`, rounds half up to zero decimals and returns an int. `GetJk(mount, ll)` parses the amount as an integer, multiplies it by the rate and truncates to an int. Their javadoc states the formulas: 3000 at 0.01 over 6 periods gives 530, and 3000 at 0.05 gives a fee of 150. The initial setup, the seek bar listener and the three period buttons in `onClick` all call them to fill `cashDaozhang` and `zongheMoney`.

The problem is readability, not behaviour. The method names say nothing, and `GetJk` and `GetJkMoneys` differ by a single suffix while doing unrelated things. The parameter `day` shadows the field `day`. Every caller passes that field anyway, so there is no bug today. Still, a reader of the body cannot tell at a glance which one is meant. `ll` hides the fact that one helper takes an interest rate and the other a fee rate. I will rename the helpers to `getInstalment` and `getFee`, matching the terms the javadoc already uses. The parameters become `amount`, `periods`, `rate` and `feeRate`. The arithmetic, including the string round-trip into `BigDecimal` and the `ROUND_HALF_UP` scale, stays untouched, so every displayed number is unchanged.

The code suggests wider options, such as renaming `GetJkMoney` or replacing the double-to-string-to-BigDecimal path with plain `BigDecimal` arithmetic. I am not doing either. Rewriting the arithmetic could shift rounding at half-way values, and that would change what users see. That deserves its own change with its own review. `GetJkMoney` has the same naming issue, but I am keeping this pass focused on the two calculators.

The three `onClick` branches call `String.valueOf(GetJkMoney())` even though `GetJkMoney` returns a `String`. The initial setup and the fee calls pass it directly. I will drop the redundant wrapper so all call sites look the same. One subtlety: `String.valueOf` turns a null into the text "null", which would fail in `parseDouble` with a different exception than a plain null would. `GetJkMoney` probably reads the amount text view and never returns null, but I should confirm that before relying on it. The divisor must still be nonzero. The field comment explains that `day` defaults to 2 for that reason, and it names the instalment helper, so that comment has to follow the rename.

Both helpers are private, so every caller lives in this class. These are the initial text setup, the two branches of the seek bar listener (above `endMoney` and otherwise), and the three button cases. I will update each one and let the compiler catch any I miss. The fee helper's javadoc mentions `mount` and should now say `amount`.

A test should pin the documented examples exactly: 3000, 0.01 and 6 periods give 530, and 3000 at 0.05 gives 150. It should also cover a half-way instalment to lock in rounding half up, and a fee with a fractional product to lock in truncation toward zero. Since the helpers are private, this probably means exercising them through the screen, or reaching them in a unit test some other way. Comparing the text shown before and after for a few slider positions and each period button would confirm nothing moved.